Saving a newly cropped avatar is unreliable. On a fresh install the avatars folder does not exist yet, so writing the temporary JPEG fails and nothing is uploaded. When the upload does succeed, the local copy is named after the user name. Other avatar code looks the file up by login, so it never finds that copy. The save should work on a fresh install and store the avatar where the rest of the app reads it.

Today AvatarSaveTask writes the bitmap to /sdcard/Vippie/avatars/VippieAvatarTemp.jpg without making the folder first. If the folder is missing, the FileOutputStream constructor probably throws and the whole run is abandoned. If the upload returns a stamp longer than three characters, the task stores the stamp with 'T' replaced by a space. It then writes a second copy named from account.getUserName() plus "av.jpg". The new AvatarStore and AvatarUploader build that path from the login, and AvatarUploadRunnable is switching to getLogin() as well. So the copy from this task lands under a name nobody reads.

I will call mkdirs on the temp file's parent before opening the stream. That also covers the target file, which sits in the same folder. I will name the target after account.getLogin() so all three writers agree. The uploader class is moving from the account package to the avatar package, so the import changes too. A test should check that saving into a missing directory succeeds. It should also check that a successful upload leaves the file at the login-based path, and that a result of three characters or fewer writes no target.